In WeekView the two color fields are named the wrong way round. `weekdayColor` holds the red color and is used for weekend columns, and `weekendColor` holds the dark color for weekdays. The rendering is correct, but the names mislead readers and invite bugs. They need a comment to explain them. Rename so the names match their use, without changing what is drawn.

Right now `weekendColor` is loaded from `R.color.default_dark` and `weekdayColor` from `R.color.default_red`. The drawing loop picks `weekdayColor` for the weekend columns: columns 0 and 6 for type 0, and columns 5 and 6 for type 1. So weekends come out red, which is correct. Only the names are backwards, and there is a comment admitting the swap. I fix the names so each field means what it says: `weekdayColor` gets dark and `weekendColor` gets red. Then I swap the two operands of the ternaries in both cases. The comment about the swap becomes unnecessary and goes.

I could have left the field initializers alone and reworded the comment, but that keeps the trap for the next person to misread. The rendered output must stay identical. Red still goes to columns 0/6 or 5/6, dark goes to the rest, and other types keep the last color set. A test should check column colors for type 0 and type 1 before and after. In parallel, MonthView gets clearer names, `cellWidth` and `flagRect`. That is purely cosmetic, in the same spirit.